The app-start walkthrough stops as soon as it reaches TitleScreenActivity and never builds or launches that screen. As a result, a crash in the title screen's startup goes unnoticed. The run should end only after the title screen itself has been created and set up successfully.

Right now the loop starts at LogoSplashActivity with a launcher intent and repeats for up to 10 steps. Each step prints the screen name. If the screen is TitleScreenActivity it returns. Otherwise it builds the activity with Robolectric.buildActivity(screen, intent).setup(), gives it window focus, idles the main looper for five seconds, and takes the next started activity's intent. The early return comes before setup, so the title screen is never built. Any failure in its creation or layout escapes the test, even though that screen is the real goal of the walk.

The simplest fix is to build and set up the controller at the top of each iteration, before the print and the title-screen check. Every screen, including the last one, then goes through setup, and the loop still returns right after the title screen, with no focus change or idling for it. I prefer this to running setup inside the check, because it keeps one build path for every screen. A test should pin down that reaching TitleScreenActivity means its setup ran without throwing.